The permission checklist content class is very hard to read and maintain. Its fields carry dollar-sign names, the composer flags go through a pointless second copy, and cached actions are called object through object10 and nextStep through nextStep6. Several names are also wrong: the main-screen check-photo action is called onRequestBattery, and the camera-screen state is called onDone. Anyone wiring a new action into the main screen can easily pass the wrong callback. I want every name to say what the thing is, with rendering and caching behaviour left exactly as they are.

This class builds the paired main screen or, before pairing, a loading view. When paired, it reads about a dozen states, builds six ChecklistItem rows and a set of cached callbacks, then hands everything positionally to MainScreenContent.render. The logic is fine. The names are the problem. The fields are $notifications, $pairingState$delegate and so on. The invoke parameters are obj, obj2 and obj3, and the int flag is copied from i into i2 for no reason. The scope local is named DirectionsScreenView, the same as its type. The cached slots are object to object10, and the checklist rows are nextStep, nextStep4 to nextStep6.

The worse part is that some names are wrong, not just vague. The ScreenAction built with mode 0 from context, vm, camera and the state held in onDone is stored as onRequestBattery, but it has nothing to do with battery. It captures the camera and a piece of screen state, so I'm calling it onCheckPhoto and calling the state cameraScreen. The mode 1 ScreenAction becomes taskPhotoAction. The ContextCallback sits right after the release info and the notification flag in the render call, so I'm naming it onOpenRelease. The items field holds the requirement list that is also passed on as requirements, the name LocationTaskContent already uses, so it becomes requirements. The mode 4 and mode 5 launcher actions and the syncNow, abandonTask and unpair references get names after what they do.

I'm keeping the change to renames only. The comments are explicit that getCached slots are read in a fixed order, so every getCached and setCached pair stays where it is. Reordering them for readability would shift every later slot and change which cached action is reused. For the same reason I'm leaving the render call's argument order alone and only swapping in the new local names. The change-detection expressions stay exactly as they are, including which inputs each ScreenAction checks. I'm only rewording the comment beside them to say "camera screen state" instead of "done state".

There are two small type tidy-ups. The abandonTask reference is held as a CallableRef and cast to UnaryAction at the call. The unpair reference is held as a CallableRef and cast to ConditionCheck there. I'd rather cast once where the local is declared, to the type render takes, and drop the casts at the call. Those are the same target types the call already casts to, so behaviour does not change. Dropping the i/i2 copy is also safe, because i is never read after the copy.

The constructor keeps its parameter order, so callers that build this class positionally should compile unchanged. The public fields are renamed, though, so I still need to search the project for any direct reads of $vm, items, onDone and the rest, tests included, and update them. This fits the parallel cleanups in LocationTaskContent and CameraWaitScreen, where meaningless names are replaced the same way.

A test should pin down that nothing observable moved. Rendering twice with unchanged inputs should reuse the same cached action instances. The callback passed in the fourth render position should still be the mode 0 ScreenAction, and the one right after onSyncNow and onRequestLocation should still be the mode 1 ScreenAction. The checklist should still list Notifications, battery, push, Camera, Location and Physical activity in that order. The unpaired branch should still render only the loading content.